The product grid's margins and image sizes are wrong on most phones. Spacing is meant to scale proportionally from a 750-wide design, but a 1080 px screen comes out at exactly the design's pixel values, and screens narrower than 750 px get no margins or gap at all. The grid and list layouts should also get their layout-specific treatment (grid margins, hiding the first row's divider) from the view type each item was actually created with. Today they follow a shared mode value, which may not match the holder being bound.

In `initLayoutMargin` and `initWHImage` every size is computed as `getScreenW(context)/750*N`. Java integer division runs first, so the scale factor collapses to a whole number. A 1080 px screen gets factor 1: top margins of 44 or 74, start margins of 44 or 22, and an image gap of 132, giving a square side of (1080 - 132)/2 = 474. A 1440 px screen also gets factor 1. Anything under 750 px gets 0, which removes all spacing. The existing comment even records this behaviour, so the proportional scaling was never really taking effect.

I want to multiply first and divide last (`w*N/750`). That keeps the fraction until the single final truncation. For 1080 px this gives top margins of 63 or 106, start margins of 63 or 31, and a gap of 190, so the side is (1080 - 190)/2 = 445. I considered switching to floats or a precomputed ratio. Reordering is the smallest change, keeps everything in `int` for `setMargins`, `setMarginStart` and the layout params, and avoids a second rounding rule. Overflow is no concern: screen width times 132 is far below the int limit. The square side feeds the image URL request as well, so the requested image size changes along with the view size. That is intended, but any server-side size expectations probably deserve a look. The comments describing the arithmetic also need rewriting to match the new numbers.

The second issue is in `onBindViewHolder`. The grid margin setup and the first-row divider handling branch on `type`, which looks like an adapter-wide mode field rather than a property of the holder. If that value changes, for example when toggling between grid and list, holders built for one layout could be bound with the other layout's logic. That could cast or hide views that don't fit. Branching on `holder.getItemViewType()` ties the behaviour to how the holder was inflated. I make the list branch `!= 1` instead of `== 2`, so every holder gets exactly one of the two treatments. Whether a view type other than 1 or 2 can ever occur still needs checking in `getItemViewType`.

For tests, I'd pin the computed margins and image side for several widths: 1080, 720 (previously 0, now non-zero), and 750 (which should equal the design values exactly). I'd also check that binding a grid holder after the mode flips to list still applies grid margins, and that only position 0 in list layout hides `sortLine`.